The placement branches of DispatchFunction are typed against the wrong scope. Cases 2 and 5 receive the scope that positions child placeables, but they cast it to MeasureScope and call MeasureScope.place. The project is separating measuring from placing: the scope that carries layout direction is what a measure step receives, and placement lambdas get their own scope nested under Placeable. DispatchFunction needs to take and use the placement scope so it fits that split and places placeholders and deferred items at the same offsets as today.

DispatchFunction switches on an id. Cases 2 and 5 run as placement callbacks. Case 2 measures placeholders through PlaceholderMeasure.measurePlaceholders and then places each one. Case 5 places a list of already computed pairs, then a deferred list whose offsets are lambdas. Each offset lambda runs only at place time, and a null offset places the item at 0L. Both cases cast p1 to MeasureScope, and all three loops call MeasureScope.place(scope, placeable, packedValue). The cause is a naming conflation. What reaches these callbacks is really a placement context, while MeasureScope is being narrowed to the measure-side receiver that carries layoutDirection and that used to be LayoutDirectionHolder.

My plan is to cast p1 to Placeable.PlacementScope and call PlacementScope.place with the same arguments. I could keep a MeasureScope alias for placement, but that would leave two meanings on one name, and callers elsewhere are moving to PlacementScope too. The import changes from app.adapters.MeasureScope to app.adapters.Placeable.PlacementScope. The other logic stays as it is: the null checks, the Pair destructuring, the deferred-offset invocation and the 0L fallback.

Other things have to change in step. TextMapperFunction's no-op placement cases need the same cast, and MultiCaseLambda needs it as well. Tests must pass PlacementScope() to invoke. DispatchFunctionTest should pin down two things. A measured placeholder lands at its offset, 9L. When the layout provider reports false, nothing is placed and the position stays null. I still need to check that PlacementScope exposes a static-style place with the same packed-offset signature.